Method names across the memory, controller and I/O classes have drifted apart, and this memory map no longer matches the names its collaborators use, such as the serial manager's key-state query. Calls should use one consistent vocabulary so the emulator builds and behaves as before.

Today `writeWord` splits a 16-bit value: it writes the high byte to `address` and the low byte to `address + 1`, through the four-argument `writeRegister` with `errorMode` and cycle types 1 and 2. `writeInternal` does a single write with `RA_INTERNAL` and type 0, and handles `MemoryException` itself. The read of port 0x08 masks `ioRegisters` 8, 9 and 10, then adds 2 and 1 depending on serial-manager queries for codes 65522 and 65524. Other classes now use `writeRegister` and `writePort` for device writes and `getCycles` for time. The serial query here should become `isKeyDown`.

I will make the two-byte write a two-argument `writeRegister` overload beside the four-argument one. The internal write takes the name `writeWord`. I am renaming rather than adding wrappers, so only one name exists for each operation. The risk is that `writeWord` changes meaning. Any stale caller of the old `writeWord` still compiles, but it would take the internal path. I need to check every caller.

A test should confirm three things. The two-argument `writeRegister` puts the high byte at `address` and the low byte at `address + 1`. The renamed `writeWord` keeps the internal single-write behaviour. Port 0x08 reports key 65522 as 2 and key 65524 as 1.